ConvertUtil.convert gives wrong results for several target types. Date and Timestamp strings use a 12-hour pattern, so afternoon times come out wrong. A Timestamp target does not produce a Timestamp. A short target returns a boxed Integer, and a byte target always returns 0 no matter what the input is. Each target type should get a correctly parsed value of that type.

Right now the Date/Timestamp branch uses the pattern "yyyy-MM-dd hh:mm:ss", where hh is the 1–12 hour field. With the default lenient parsing, 24-hour inputs are handled wrongly; "12:30", for example, is treated as half past midnight. The branch then does clazz.cast on the parsed java.util.Date. SimpleDateFormat.parse returns a plain Date and never a Timestamp, so for Timestamp.class that cast throws. The outer try probably catches it and leaves result null. The primitive branch also has two bugs. The short case calls Integer.parseInt, whose int result is boxed as an Integer, not a Short. The byte case ignores the input completely and returns 0.

I'll switch the pattern to HH (0–23) and parse into a Date. For Timestamp I'll build new Timestamp(date.getTime()) and return the Date unchanged otherwise. Casting can't turn one class into the other, so it has to be built. For short and byte I'll use Short.parseShort and Byte.parseByte. The comments also need fixing so they match the new behavior. A test should check "2024-05-01 12:30:00" against both Date and Timestamp. It should also confirm that short and byte give values equal to (short) 12 and (byte) 7, and that non-numeric input to int still gives null.